The friends list adapter falls back to the home screen's data model whenever a row has no view type set. That couples the friends screen to an unrelated model. The fallback should use the friends model's own default type, so the friends list stands on its own.

Right now getItemViewType in FriendsAdapter returns the row's key_item_view_type value when mDataLists is non-null and the row has a type. Otherwise it returns HomeDataModel.KEY_ITEM_VIEW_TYPE.KEY_DEFAULT. That is the only reason the adapter imports HomeDataModel. The rows are FriendsDataModel instances, and that model has its own KEY_ITEM_VIEW_TYPE enum. So the fallback should come from FriendsDataModel.KEY_ITEM_VIEW_TYPE.KEY_DEFAULT. Then the two screens don't share a dependency, and a change to the home enum's numbering can't silently alter friends rows. I also drop the HomeDataModel import and reword the comment so it no longer mentions the home model.

onCreateViewHolder treats anything other than KEY_FRIEND as a default row, so an untyped row still becomes a default row either way. I should still check that FriendsDataModel's KEY_DEFAULT value doesn't collide with KEY_FRIEND's value. A test should check that an untyped row reports the friends KEY_DEFAULT value and is bound as a default row, not a friend row.